The dining screen's injector still depends on our in-house provider type, our own double-check scoping wrapper, a map-sizing helper from the app utilities, and a dining-specific module type. The other screen injectors are moving to the standard javax.inject provider, the Dagger runtime's scoping and collection helpers, and a shared screen module type. The dining injector should follow the same setup so the old utilities can be retired. Its behaviour must not change: one API, one use case and one view model per component, and the same three view model entries given to the fragment.

Today DiningInjectorComponent keeps three public fields typed as di.Provider, one each for the API, the use case and the view model. Its constructor takes a DiningModule and wraps the DiningApiFactory, the UseCaseFactory and the DiningViewModelFactory in scoping.DoubleCheck.provider. The DiningRepositoryFactory is left unscoped. In inject, it casts the instance to DiningFragment, builds a map with AppModule.newMapWithExpectedSize(3), puts three view model entries into it, and wraps the map as unmodifiable.

The sibling injectors, such as the combined feed, profile and live feed components, are changing to javax.inject.Provider, dagger.internal.DoubleCheck and DaggerCollections. Several of them now take a ScreenModule. If dining stays on di.Provider, scoping.DoubleCheck, util.AppModule and dining.DiningModule, those packages cannot be removed, and this component's fields would no longer match what the rest of the graph expects. appComponent.apiClientProvider and appComponent.appResourcesProvider are presumably javax.inject providers after this move as well.

My plan is a straight type swap, not a restructure. Some siblings move to SwitchingProvider, or change their factory classes and field types, but I don't need that here. I keep the same factory chain and the same scoping choices. The only changes are the provider interface, the DoubleCheck implementation, the map helper and the module parameter type. The comments about the unscoped repository factory and the scoped use case still describe the code correctly, so they stay. The ViewModelFactory import from app.main stays for now, though the siblings import it from app.helpers, so that still needs a look.

One edge case is map ordering. DaggerCollections.newLinkedHashMapWithExpectedSize gives insertion order. I'm not sure whether the old helper did. No caller should rely on order, because the map is keyed by class. The isEmpty check always sees three entries, so the unmodifiable branch is always taken. The cast in inject still throws ClassCastException for anything other than a DiningFragment. DoubleCheck in Dagger gives the same memoize-once behaviour as the old wrapper.

Some other code has to change along with this. DiningApiFactory has to accept a ScreenModule where it now takes a DiningModule. Whoever constructs DiningInjectorComponent has to pass a ScreenModule. Both need checking. A test should pin down three things. First, diningViewModelProvider.get() returns the same instance on repeated calls, and the API and use case providers do too. Second, injecting a DiningFragment sets a viewModelFactory that resolves MainActivityViewModel, ToggleViewModel and DiningViewModel. Third, passing some other object still throws ClassCastException.